Tests that simulate a network failure do so by setting the http.proxyPort system property to 1 directly, each in its own way. Some save and restore the old port and some don't. We want one shared, named way to take the test backend offline and bring it back, so these tests stay consistent and can't leave a broken proxy setting behind.

Today each failure test, including the two in SWMapPageTest, calls System.setProperty("http.proxyPort", "1") so that requests fail. Some tests later call Backend.start(). Others save the old port in a local variable and put it back in a finally block. SlowSource keeps its own savedPort field for the same purpose. That is the same trick written out many times. It also ties every test to how Backend routes traffic through the proxy port, and a missed restore could leak a dead port into later tests.

I'll add Backend.offline() as the single way to force failures, and make Backend.start() the single way to recover. This lets the saved-port locals and SlowSource's field go away. The second SWMapPageTest case already calls Backend.start() after its failed scroll. The first one probably does too, but that is worth a check. Backend.start() has to be fine to call while the backend is already running, and still needs a look on that point. The tests should still show the no-result layout appearing while offline and the page loading again once started.